RegPrimerFragment, the inbox screen that invites users to subscribe, is written against single-letter method names: g, b, p, w, M, a and u. It is hard to tell which lifecycle callback or framework helper each one is. These names also probably do not match the Fragment API the project builds against, so the overrides may not compile or may never be called. The fragment should use the ordinary Fragment lifecycle and helper methods. Behaviour must stay the same: the paid-message count reaches the plural title, and the CTA opens the subscription screen.

Today the fragment stores the paid-message count in a Bundle under "COUNT" and hands it over with g(args). It reads the count back through p() inside an overridden b(Bundle). It formats the title with w().getQuantityString in onViewCreated and again in an overridden M(), where the count is reloaded. The CTA calls a(new Intent(u(), SubscriptionActivity.class)). Going by how they are used, g, b, p, w, M, a and u probably stand for setArguments, onCreate, getArguments, getResources, onResume, startActivity and getActivity. The @Override annotations on b and M only hold if the superclass declares those names, and the standard Fragment class probably does not.

I am renaming each call to its standard Fragment name and changing nothing else. This includes the super calls, so super.onCreate and super.onResume still run first. An adapter or wrapper that maps the short names would keep the unclear names alive, so I am not doing that. The resume logic stays as it is: the count is copied into an int before realm.close(), and the title is set again from it. The same sweep is needed in the other fragments, such as DailyProfileG4Fragment, SubscriptionBenefitsFragment and MultiPhotoUploadFragment. Any other callers of these short names still need a check.

A test should check three things. First, a fragment built by the factory reads "COUNT" back in onCreate. Second, the title uses the inbox_reg_primer_zero_title plural with the count both choosing the form and filling the number. Third, clicking the CTA tracks the analytics event and starts SubscriptionActivity.